The text notes configuration no longer compiles. The note-class codec's methods for reading and writing the `text:note-class` attribute have new names, and this class still calls the old ones. It needs to build again, while reading and writing the attribute exactly as it does today.

TextNotesConfiguration uses NoteClassCodec three times. Two are in the attribute-reading paths. One is the plain switch on `reader.getAttributeLocalName()`. The other is the fallback that resolves a qualified name when an attribute is not recognized. Both call `NoteClassCodec.parse(reader.readValue())` for index 2. The write path calls `NoteClassCodec.format(noteClass)` and always writes `text:note-class`, even at the default 0. The codec now names these operations `parseValue` and `toXmlName`, so all three call sites break.

I could add forwarding aliases to the codec instead. That would keep two names for the same operation, so I'll update the callers to the new names. No other logic here changes. The switch indices, the comment about indices 0 and 1, and the unconditional write all stay as they are. The codec's other callers probably need checking too. A round-trip test should read a known note-class value through both read paths, then write it back, including the default 0, and confirm the attribute text is unchanged.